The file-opening path in the viewer and the paste-text job use local names that mislead anyone reading them. A flag named `iae` is really "the stream could not be read". A variable named `wListAdapter` holds a parsed tree document, not an adapter. `book` holds plain text lines. In the paste job, `sizeKB` is really megabytes, `mode` is a parsed document, and the helpers `loadList` and `parseBook` do not do what their names say. Rename these so the code says what it does, with no change in behavior.

In openFileCoroutine, when the size mode is not L, the file is parsed on the IO dispatcher. A boolean called `iae` is set only when an IOException is caught during the read. A general exception, or a stream that fails to open, yields null without setting the flag. Afterwards the flag leads to the "Fail to open the file." notice. A null result without the flag leads to a second read as plain text, which produces "Invalid syntax" and a handoff to EditorFragment. The parsed result is called `wListAdapter`, but it is a document passed to `viewModel.setDocument`. The plain-text result in both the fallback branch and the L branch is called `book` and ends up in `viewModel.rawLines`. The names point at things that are not there. `iae` reads like IllegalArgumentException, when it is an I/O read failure. Both the comment above the catch and the one after the IO block talk about "the flag", and the one after the IO block also says "adapter", which does not help.

I'll rename `iae` to `readFailed`, `wListAdapter` to `parsedDocument`, and both `book` variables to `textLines`. Each new name matches what the value goes into: a document for setDocument, lines for rawLines. I'm keeping this to renames. The control flow stays as it is. Using a sealed result type in place of the captured var would be tidier, but it would change structure in a change that is meant only to make the code readable. The comment after the IO block still says "a null adapter", and I'll probably fix that wording along with it.

PasteTextJob has the same problem. `sizeKB` is `text.length shr 20`, which gives units of 2^20 characters, so it is not kilobytes. I'll rename it `sizeMiB` and leave the `< 1` and `< 4` thresholds alone. `mode` holds a TreeDocument, so it becomes `document`. `loadList` becomes `parseDocument`, and `parseBook`, which builds a LineBuffer from a StringReader, becomes `splitLines`. Both are private suspend functions, so the renames probably only touch their own call sites in that class. I still need to grep for any other references.

The behavior is unchanged, so the existing flows should still pass. A test should keep the three outcomes apart. An IOException during the read gives only the failure notice. Unparseable content gives "Invalid syntax" with rawLines set and document cleared. Valid content calls setDocument. For the paste path, a test should check that the size thresholds still choose S, M and L the same way at the 1 and 4 boundaries.